The shared logging helper is called Logger3, a name that says nothing about its purpose and reads like a leftover numbered variant. It is used across the app: WeChat callbacks, web views, httpdns, push, analytics, fragments and custom views. Anyone reading or adding log calls has to guess what it is. Rename it to a clear, app-wide logging name everywhere it is referenced. Logging behaviour must not change: the same tags, messages, levels and enabled check as today.

In this activity every lifecycle hook logs under the "wexin" tag through Logger3.log. That covers onCreate, onNewIntent, onResume, and onResp, which also prints the response and the custom listener taken from LotteryCache.wxRespListener. The calls are only diagnostics. The trouble is the helper's name. Logger3 tells a reader nothing, and it sits beside Android's Log, so it is unclear whether the two differ. I want it renamed to AppLog. The new name says it is the app's own log wrapper, and the members stay log, debug, info, error and the enabled flag.

The other option would be a new wrapper that delegates to Logger3, or a deprecated alias kept alongside it. Either way two names would point at one thing, and that is the confusion I'm trying to remove. A single rename is cleaner because the class has no outside consumers. Every call site has to move in the same change or the build breaks: the httpdns callbacks and FlaggedArray, both web view fragments and the chrome client, UrlLoader, HostActivity, MoreFragmentActivityBase, CollapsibleTextView, the push unbind handler, AnalyticsUtil, and the places that branch on Logger3.enabled before calling Log directly. Imports change too, as they do here. The helper class itself needs renaming as well, and I still need to search for any other references.

In this file nothing changes except the import and the four call names. The tag, the message text and the onResp flow stay the same: finish when there is no listener, otherwise dispatch and still finish. A successful compile is the main check. A small test could confirm that AppLog.enabled still gates output and that messages keep their tags.